Removing an attachment row while editing an announcement can crash the app with an index-out-of-bounds error, or leave the attachment type list out of step with the rows shown. Removing an attachment should drop its matching type entry only when one exists at that position.

In both removal paths of AnnouncementAttachmentAdapter, an editable row calls AddAnnouncementActivity.attachmentTypes.remove(position). The call is guarded only by a check that attachmentJson is non-null and non-empty. That check says nothing about attachmentTypes. When attachmentJson has entries but attachmentTypes is shorter, or the row's position lies past its end, remove throws. I also suspect the inverse case: types can exist while attachmentJson is null, and then the entry is silently kept.

The guard should test what the call actually depends on, which is whether position is less than attachmentTypes.size(). I'll apply the same condition in both places so the two paths behave alike. The non-editable branch, which adds attachment_id to attachmentLabels, stays as it is. A negative position would still fail, but adapter positions shouldn't be negative. A test should remove the last row when attachmentTypes holds fewer entries than rows and expect no exception. It should also check that removing a row at an index within range drops exactly that type entry.